Click and long-click callbacks on nav bar items are typed as the unclear `bi.l_2` instead of the standard Kotlin function type. Their type should be `kotlin.jvm.functions.Function1<View, Boolean>` in ClickableItemBinding, so it matches `NavBarItem` and the other bindings, and the code reads clearly.

Right now ClickableItemBinding declares `longClickItem` in its bind path, and the local `onLongClick` in the long-click listener, as `bi.l_2<View, Boolean>`. It assigns them from `buttonItem.onLongClick` and `item.onLongClick`. The fields on `NavBarItem.IconButtonItem` are being retyped to `kotlin.jvm.functions.Function1<View, Boolean>`. Once that happens, these locals must follow, or the assignments stop compiling. I'll only change the declared types. The null check, the `onLongClick.i(view)` call and the handling of the Boolean result stay exactly as they are.

The same retyping is happening in ActionButtonBinding3, SearchInputBinding, WizardNavBarConfig and IconToggleButton, so this file just needs to match. I'm using the fully qualified name rather than an import so it looks like the other call sites. Any remaining `bi.l_2` or `bi.a_2` uses elsewhere still need a look. A test should check that a long click on an icon item still calls the callback and returns its result, that it returns false when the callback is null, and that the dirty-flag mask 10 still refreshes the label and listener.